The colleague model types (ColleagueItem, Contact, Extension, SuggestionOccurrence) sit in the colleague feature package. Other features, such as contacts and the expanded suggestion UI, need them too, so they should move to a shared contacts package. Every consumer must keep compiling against their new location.

This file imports ColleagueItem, Contact and Extension from the features.colleague package. It also uses ColleagueContract, LiveCallViewHolder and branding helpers. The model classes move to features.contacts so the contacts side, including the new compose call action in features.contacts.ui, can use them without reaching into the colleague feature. Once they move, the old imports no longer resolve. The plain fix is to repoint the three imports at the new package. A typealias or re-export left in the old package would only keep the split ownership alive.

ColleagueContract stays in features.colleague, so that import does not change. No behaviour changes here. The suggestions code already points at the new package, and any other file importing these types from the old package needs the same update. I still need to search for those. The real check is that the project compiles. A quick test that builds a ColleagueItem and an Extension through this adapter guards against a missed import.